The verification-code input view in this file has three problems. It crashes with an IllegalStateException when it is attached to a window a second time, for example in a RecyclerView, a ViewPager, or after being removed and re-added. With wrap_content or any other AT_MOST width, it ignores the parent's bound and takes the full screen width, so it overflows narrow containers. Calling setBottomSelectedColor, setBottomNormalColor, setSelectedBackgroundColor or setBottomLineHeight at runtime has no visible effect. Re-attaching should work, AT_MOST widths should respect the parent's limit, and these setters should visibly change the drawing.

The crash comes from onAttachedToWindow. It schedules the single blinkTask on blinkTimer, and the timer is cancelled on detach. The existing comment already says a second attach would throw. A cancelled java.util.Timer cannot be rescheduled, and a TimerTask cannot be scheduled twice, so keeping the same instances is not an option. On every attach I cancel whatever timer is present and call initBlinkTimer to build a fresh Timer and TimerTask before scheduling. Cancelling first is harmless if the timer has already been cancelled, and it keeps a stray timer from leaking if attach ever runs twice without a detach in between. I need to check that initBlinkTimer creates both objects and that the initial construction still leaves blinkTimer initialised before the first attach.

In onMeasure, any non-EXACTLY mode currently overwrites widthSpecSize with getScreenWidth(context). That is reasonable for UNSPECIFIED, where the parent gives no meaningful size. Under AT_MOST, though, the spec size is a ceiling, and going past it breaks layouts. I use the smaller of the offered size and the screen width for AT_MOST and keep the screen width for UNSPECIFIED. cellWidth is then derived from this width, so cells shrink to fit. A very small AT_MOST width could make cellWidth tiny or negative once verCodeMargin is subtracted. That was already possible with EXACTLY, so I leave it alone.

The setters only store values, while drawing uses paints that initPaints configured once. Rather than rebuilding every paint, each setter updates its matching paint. filledLinePaint takes bottomSelectedColor, emptyLinePaint takes bottomNormalColor, currentCellPaint takes selectedBackgroundColor, and both line paints take bottomLineHeight as strokeWidth. That mapping has to match how initPaints assigns them, so I should confirm it there. The arguments are still resolved as color resource ids, and postInvalidate stays.

Tests should cover three things. Attaching, detaching and re-attaching must not throw, and the cursor must keep blinking afterwards. Measuring with AT_MOST at a width below the screen width must give exactly that width, while UNSPECIFIED must still give the screen width. After each setter runs, the corresponding paint's color or stroke width must equal the new value.